The feedback form accepts any non-empty email, even badly formed ones, as long as the message is at least five characters. Submissions with a malformed email should be rejected with their own error code, so that users get a prompt to fix the address before sending.

Right now `isInputErrorTip` returns 1 for an empty email and 3 when the suggestion text is shorter than 5 characters. Otherwise it falls through to 0, so something like "abc" passes as an email. There is a later branch comparing email length to 5, and it is unclear what that one is meant to catch. There is already a `checkMailInput` helper taking the email string, so I'll reuse it instead of writing a new pattern. I'll add a check that returns 2 when the email is non-empty but malformed, and put it between the empty check and the content-length check. That way an empty email still gives 1, and a bad email gives 2 before the content length is even considered.

The caller probably switches on these codes, so I need to confirm it shows a message for 2. I should also make sure `checkMailInput` behaves sensibly on surrounding whitespace. I'll update the doc comment to match. Tests should cover four cases: an empty email gives 1, a malformed email with long content gives 2, a valid email with four characters of content gives 3, and a valid email with five characters gives 0.